When a call ends with an unclassified error, the screen shows "the other side hung up" depending on whether the speakerphone is on. That message should appear only when the call had actually been answered. Otherwise users see a misleading reason for the call ending.

In CallErrorRunnable2's fallback branch (any error other than the no-response case), anotherDevice is taken from owner.activity.speakerphoneEnabled. That flag only records whether audio is routed to the speaker. It has nothing to do with whether the remote party ever picked up. So an unanswered call with the speaker on is reported as the other side hanging up, and an answered call on the earpiece is not. The real signal is the call state: a call that reached CallingState.NORMAL was answered. I will base the decision on callingState == NORMAL instead.

The branch then sets callingState to NORMAL again. Under the new condition that assignment is redundant but harmless, so I leave it. The check that skips the hang-up text when this side ended the call stays as it is. Tests should check that an unanswered call with the speaker on does not show the hang-up text. They should also check that an answered call with the speaker off does show it, unless this side hung up.